The scan-and-bind test stops at the bind result. It checks that OK binds the S8 band through its adapter and opens the result screen. It never checks where the result screen's Done button leads. A user who finishes binding a watch should land on the home screen. If that hand-off breaks, the user is stranded after a successful bind, so the test should cover that last step too.

Today ScanDeviceActivityTest drives the scan page and presses OK. It then asserts the side effects of binding the S8 band: the StandInBand accountId is 8, OkUtils.getPreSN() returns the MAC, and the connect type is "S8". It has already captured the intent that opens BindResultActivity as `result`, but it goes no further. Done on that screen is therefore unguarded, and a regression there would pass silently. I want the flow pinned end to end, so I am extending this same test rather than writing a separate BindResultActivity test. Reusing the real `result` intent means the result screen is built with exactly the extras the bind produced, not hand-made ones that might drift from what ScanDeviceActivity actually sends.

The test will set up BindResultActivity from that intent and click R.id.complete. It will idle the main looper, because the navigation may be posted, and then assert that the next started activity's component is HomeActivity. That needs a HomeActivity import and a class comment that mentions Done leading home. Whether the result screen also finishes itself is probably worth a look, but I am only asserting the destination.